After a user taps a clip's transition button and picks a non-zero transition, the transition icon appears on the first transition button found in the screen's layout. That is often a hidden button on the first thumbnail, not the one the user tapped. The tapped button should show the transition icon, so users see which clip boundary got the transition.

In the onTransitionSelected listener in VideoOperateActivity, transitionView defaults to findViewById(R.id.iv_transitions) on the activity. That returns the first iv_transitions view in the hierarchy, which is probably the first thumbnail's hidden button. The only path that retargets it is the i2 == 0 case with view being an iv_transitions, which restores icon_add_transition on the tapped view. Any other choice lands on the wrong button. The fix is to default transitionView to the clicked view, which is already captured. The i2 == 0 branch then just reassigns the same view. The comment describing "the first iv_transitions view found in the layout" also needs updating.

TransitionTest currently pins the wrong behaviour. It asserts that the first thumbnail's button is GONE and carries icon_transition, while the tapped second button keeps icon_add_transition. Those assertions go away. The test should instead check that the tapped button, second, now shows icon_transition after a non-zero selection.